When the interceptor refreshes an expired token and retries the request, the retry is wrong in two ways. If no token existed before the fetch, it goes out with an empty Authorization value. It also lacks the Client-Hostname and customer-identity-no headers that the first attempt carries. The retry should always carry the freshly fetched bearer token and the same identifying headers, so the backend accepts it.

After storing the fetched tokens, the retry path builds `token` from `oldToken`. If `oldToken` was non-empty, it becomes `"$BEARER "` plus the stored ACCESS_TOKEN. If it was null or empty, it becomes an empty string. So a first-ever fetch, where no token existed yet, sends the retried request with a blank Authorization header even though a valid access token was just saved. The retry is also built from `chain.request()`, the undecorated request, so it only gets Authorization, Channel-Code and Content-Type. The device and customer headers that the normal path presumably adds are missing. I'll drop the `oldToken` condition and always use the bearer form of the newly stored access token. I'll leave `oldToken` itself alone, since other code may still use it, and only trim its doc comment so it no longer claims to decide the token's form.

For the headers, I'll add Client-Hostname from `DeviceUtil.getDeviceId(context)`. I'll add customer-identity-no from TCKN_NUMBER, defaulting to an empty string, only when LOGIN_STATUS equals "LOGGED_IN". That guard probably mirrors the normal path, which I still need to check. Decorating the chain request seemed simpler than reusing the first decorated request, which may hold a stale Authorization value. Tests should cover four things. A refresh with a null `oldToken` yields "Bearer <new token>". Client-Hostname is always present on the retry. customer-identity-no appears only for logged-in sessions. The first response is still closed.